The daily stat detail screen is meant to show a day's calories and elevation in readable units, but the activity formatting helpers lack the names that screen calls for them. Users should be able to open a day and see values such as "410.00 kcal" next to each label.

Right now ActivityFormats has formatMinutes, formatMeters and formatKcal. They are named after units. The daily stat detail screen asks for formatCalories and formatElevation, which describe what the value means. I would rather rename the helpers to match those calls than add aliases. Keeping two names for each formatter means twice the surface to maintain. I will rename formatMinutes to formatDuration for the same reason. The output stays the same: two decimals with " m" or " kcal", and "0 mins" for a null duration. Any other callers of the old names probably need updating too, and I still need to check for them.

The detail screen has a few fixes of its own. It needs the new DateHeader and StatRow composables and a LoadingView in place of LoadingIndicator. The basal calories row should read the "basalCalories" metric instead of "baseCalories". A Robolectric test should open yesterday's detail and check the exact strings "6200", "5400 m", "410.00 kcal" and "480.00 kcal". It should then upload the day and confirm the server totals.